The debug statblock prints attack bonuses with a hard-coded plus sign, so a weak character such as a level 1 human wizard shows a melee bonus like "+-1". Negative melee and ranged bonuses should read with their own sign, and positive or zero ones keep a leading "+".

StatBlock's formatter builds the BAB line as "melee +%s   ranged +%s" around trim(meleeAttack) and trim(rangedAttack). That prefix assumes the bonus is never negative. A low-strength caster breaks that assumption, and the line comes out as "+-1". The saves line next to it avoids this with %+d, but the attack values are fractional and go through trim. So I can't reuse %+d. Instead I'll add the "+" only when the value is not below zero and let trim supply the minus otherwise. Zero still prints "+0". A negative zero would pass the check and get a "+", so I should look at how trim renders it.

In DebugCommandsTest I'll build a human wizard 1 with "pathcraft character J5Debug build human wizard 1" and assert that its statblock contains "melee -1   ranged +2". That covers both branches on one line. The zombie check also expects "attack -0.57", which probably depends on statblock output from other changes, so I need to confirm that line exists.